The item list dialog in the menu package still depends on the old UI kit and a few retired helpers: its metrics, fonts, panel painter, image store and item-preparation calls. The rest of the menu and chat screens have moved to the shared render theme and the newer Dialog base, so this form no longer fits or compiles against them. It also assigns a field before calling super(), which Java rejects. I want the form ported to the same toolkit as its sibling dialogs, with layout, scrolling, soft-key events, icon loading and item display behaving exactly as they do today.

ItemListForm extends Dialog and builds its geometry from Metrics.margin and Metrics.itemHeight, measures and draws text with Fonts.textFont and Fonts.titleFont, and draws the bullet and arrow icons from Fonts.icons. It fills its background through PanelPainter.drawPanel and loads remote icons through Audio.reset and Store.get(). It overrides drawFrame and paint, and stores its soft keys in backEvent, acceptEvent and cancelEvent. The Dialog base that ChoiceForm and ListScreen now use exposes firstEvent, secondEvent and thirdEvent, addComponent taking a Slider, left instead of x, and paintBorder and paintBackground as the paint hooks. ItemListForm is out of step with all of that, which is why it has to move.

The approach is a mechanical translation with no change in behaviour. Metrics.margin becomes Theme.iconGap and Metrics.itemHeight becomes Theme.buttonHeight, the same pairing ChoiceForm uses. Both old fonts map to Assets.fontDefault, as the other ported screens do. That means the title font set by the info-mode constructor stops being visibly distinct, and I should confirm that is acceptable. Bullet and arrow come from Assets. The panel fill goes through UiPainter.drawScrollBackground. I considered keeping thin adapters over the old names, but the sibling forms were ported outright, and a half-migrated Dialog hierarchy would be harder to maintain.

The event fields need care because their meaning hangs on position. Back maps to firstEvent, accept to secondEvent and cancel to thirdEvent. The info constructor puts the status flag on the accept event's payload, and invoke reads it back from there, so that payload has to ride on secondEvent. The private constructor sets thirdEvent to Event.BACK by default and then overrides each slot only when a non-null event is passed. I will keep that order intact.

Some pieces are not pure renames. Avatar.prepareItems becomes Avatar.fillDefaultItems. The source selection moves from UiText.select to GameHelper.sendSelect. The icon path now calls RemoteSession.ensure, fetches through RemoteCache.open() with the same ImageLoader, and remembers the name under Globals.imageId instead of Prefs.KEYS.title. Globals sits in this package, so it needs no import. I should check that whatever reads the stored title key reads Globals.imageId afterwards. The constructor that assigns owner3 before super() is invalid Java, so that assignment moves after the super call. The textInput is a ScrollBar, and it is now added through a Slider cast, so I need to confirm ScrollBar is assignable to Slider.

The height-swap trick in paintBorder has to survive the rename. It temporarily sets height to panelHeight plus the text-field row and then restores it, so the dialog bounds stay unchanged while the frame covers the visible area. paintBackground keeps the same clip save and restore, and the same scroll math: textLeft starts at iconGap minus scroller.current. The 40 or 70 pixel item band depends on whether screenHeight is at most 210. Callers that still invoke drawFrame or paint, or that read the old event fields on this form, need to be found and updated.

A test should pin down the layout and events. An info-mode form should get a height of screenHeight minus buttonHeight at y 0. The non-info form should grow by one button row plus two gaps and be re-centred. panelHeight should be clamped to listMaxHeight, or to screenHeight minus two gaps on short screens, and the arrow should appear only when contentHeight differs from panelHeight. The accept event should carry the status flag in its payload, cancel should default to BACK, and an icon name that is empty or a single space should trigger no fetch.